On the pay screen, some coupon and package combinations show a wrong payable amount. When the package price is below the coupon's minimum, the amount is not set to the package price. Truncating to two decimals also sometimes drops a cent, e.g. from floating-point error. Displayed prices should be correct.

In the price calculation, the branch that applies a threshold-style coupon only assigns payPrice when packagesPrice is at least couponPrice. Otherwise nothing is assigned, so payPrice keeps whatever it held before. That could be a stale or initial value rather than the package price. The fix is an else branch that sets payPrice to packagesPrice, since the coupon simply doesn't apply there. The sort == 2 path, a flat deduction clamped at zero, already behaves as intended and I leave it alone.

parseTwoDecimal truncates by multiplying by 100 and casting to int. Binary doubles break this. A value like 0.29 times 100 can come out as 28.999…, which truncates to 0.28. I keep truncation, as the comment promises, but build a BigDecimal from String.valueOf(price) so it starts from the decimal digits, then setScale(2, RoundingMode.DOWN). The BigDecimal(double) constructor would bring back the binary error. Very large values are no longer clamped to Integer.MAX_VALUE by the int cast either.

Tests should check:
- 169.159 gives 169.15.
- Values like 0.29 and 1.13 stay unchanged.
- A package price under the coupon minimum yields the package price.